The screen that manages the lullaby audio list and the image list talks to the database with bare numbers: 502, 508, 303, 301, 601, 401 and 404. Nobody reading the fragment can tell which is a read, an insert, an update or a delete without opening the database manager, and a wrong digit would compile without complaint. The database package already defines named request types. This screen should use those names everywhere it calls the database, so each call says what it does. Behaviour must stay exactly the same: same queries, same order, same handling of empty or null results.

Today every database call in this fragment goes through mDb.requestDataBase with a literal integer code. initLullabyEntryData reads the lullaby list with 502. The image setup reads with 508, seeds defaults when that comes back empty, and reads with 508 again. updateLullabyDefaultPictures reads with 508 and inserts the six default pictures with 303. The insert-file path uses 301. Deletion uses 601 and then saves the list with 401. The select-tap handler also saves with 401, and renaming a title uses 404. Several of these codes appear without a comment saying what they mean.

The problem is readability and fragility, not wrong behaviour. Someone reading these calls has to cross-reference the database manager to learn that 508 reads images and 303 inserts them. A typo such as 501 for 502 would compile and quietly run a different request. The request-type class in the database package already holds names for these operations: readLullabyAudioFileSortOrderIndex, readImageFile, insertImageFile, insertLullabyAudioFile, deleteLullabyAudioFile, updateLullabyAudioFile and updateLullabyAudioTitle. The fix is to import RequestTypeDb and pass those names in place of the literals.

I could add private constants inside the fragment or put comments beside each call. Both would create a second source of truth that can drift from what the database manager actually switches on. Using the shared holder keeps one definition. It also means a rename or renumber there flows through here automatically. I keep the requestDataBase signature and every argument as they are. Only the first argument's spelling changes, so the risk stays small.

The mapping itself is the one thing that can go wrong. Before I swap anything, I have to check that each name's value equals the literal it replaces: 502, 508, 303, 301, 601, 401 and 404. I also need to confirm their type fits what requestDataBase accepts, probably an int. If any constant were off by one, the database manager would probably run a different request or none at all, while the code still reads correctly. Nothing else in this file should need to change beyond the import. Other screens likely use the same literals and deserve the same cleanup later, but that lies outside this task.

Edge cases are all inherited and must stay untouched. A null image result still skips seeding, and only an empty list triggers updateLullabyDefaultPictures and the re-read. The default pictures are still inserted only when the image table is null or empty. After a delete, the select orders are still saved only when deleteResult is non-null. The tap handler still saves the list on every tap, including when the 30-item limit refused the change. The rename path still reloads only when its result is non-null. I am not altering any of these conditions, only the request identifiers passed alongside them.

For testing, the most useful check is one that pins each constant to its expected value, so a future renumbering would be caught. Beyond that, I should exercise the screen and confirm it behaves as before. On a fresh install the six default pictures should appear. Adding, renaming and deleting a lullaby should persist across a restart, and the select order should still compact correctly after a selected entry is deleted.